Several of the code-built layouts pass raw integers to setGravity, such as 16 for vertically centred rows. Anyone reading the code has to remember what the number means or trust a nearby comment. The wanted outcome is that every gravity value says what it means at the call site, with the same runtime behaviour. The help screen's shimmer placeholder rows should get the same cleanup as the other adapters and tasks.

In HelpAdapter, the shimmer placeholder builds two horizontal LinearLayouts, linearLayout2 and linearLayout3. Each calls setGravity(16) right after setOrientation(0). A comment already explains that orientation 0 is horizontal and gravity 16 is CENTER_VERTICAL. So the number only makes sense with that comment next to it, and the same pattern shows up in RowAdapter, AdminListAdapter2, JsonTask and the others.

I'll replace both literals with Gravity.CENTER_VERTICAL and add the android.view.Gravity import. The constant's value is 16, so the behaviour stays the same. I'm not touching the orientation literals. The adapter's other code, the shimmer sizes and the layout params stay as they are. The other files in this sweep follow the same pattern: 17 becomes Gravity.CENTER and 8388613 becomes Gravity.END. A small follow-up could trim the now-redundant "gravity 16 is CENTER_VERTICAL" part of the comment. I'm leaving it for now so this change stays purely mechanical.

For the other places that use raw gravity numbers, I'll only swap a literal where I'm sure of the constant. Flag combinations would need the constants joined with OR, but none of the spots here use them. There's nothing that needs a new test. If one exists or gets added, it should check that the placeholder rows still report Gravity.START | Gravity.CENTER_VERTICAL from getGravity(), since LinearLayout adds START to a gravity that has no horizontal part. A build check should confirm the import resolves in every touched file.